The DAO layer's method names are being standardised, so that insert, update, delete and lookup by key are `insert`, `update`, `delete` and `findById` on `BaseDao` and `DecorationDao`. The static Decoration DAO helper still calls the old names. It needs to follow, so the project builds and these helper entry points keep working.

Today `DecorationDaoHelper` is a set of static forwarders. Each one takes the DAO and an untyped `Object`, casts it to `Decoration` or to the `String` key, and calls `insertObject`, `findDecorationById`, `updateObject` or `deleteObject`. The lookup is odd: the DAO declares `findObject(String)`, so it is unclear whether `findDecorationById` exists on `DecorationDao`, and that needs a look. Once `BaseDao` and `DecorationDao` move to `insert`, `update`, `delete` and `findById`, none of these calls resolve anymore.

I could keep the old names on the DAO as aliases. But a Room interface shouldn't carry duplicate annotated methods, and the new wrapper class already holds the caller-facing aliases. So the helper simply forwards to the new names. The casts stay as they are.

Other helpers, DAOs and the Room-built implementations probably need the same renames. A test should check that each helper call reaches the matching DAO method, and that `findById` returns the stored row for a given key.